The app no longer builds because many screens call the shared search helper with names and forms it does not have. Callers use a direct static-style reference instead of the shared `instance`, and they use names like `onViewClicked`, `animateClick`, `serializeList`, `deserializeList`, `mergeHistory` and `getPubLangName`. The haptic helper is also written as a view extension, which fits neither call style.

Every caller, including the brief news card, should reach the helper in one consistent way and get the same behaviour: a context-click haptic on taps, recent-search history handling, and the publication-language label. That way the app compiles and these interactions keep working.

In the brief adapter, the click handlers for the drawer, bookmark, WhatsApp share, read-full-story, author and photo-expand views call `SearchHelperHolder.performHaptic(view)` straight on the class. The Gen Z summary binding calls `SearchHelperHolder.fromHtml`. The language helper calls `SearchHelperHolder.getPubLangName`. The helper itself defines haptics as `View.performHaptic()`, an extension, and it offers `getPubLangLabel`, not `getPubLangName`. So these calls do not resolve. Other screens share the problem: the search fragment already goes through `SearchHelperHolder.instance` but asks for `mergeHistory` and `animateClick`, which the helper does not offer under those names.

I will keep the helper as the single source and go through `instance` everywhere, since the Java callers already use that path. I could add aliases such as `onViewClicked` or `animateClick` to cover every old name, but that keeps several names for one action. Instead I turn the haptic extension into a plain `performHaptic(view: View)`, which reads the same from Kotlin and Java. It still fires `HapticFeedbackConstants.CONTEXT_CLICK`. The language call in the adapter moves to `getPubLangLabel`, and `?: ""` stays so a null label becomes an empty string.

`getPubLangLabel` reads `publicationID` and `publicationName`, which probably do not match `PubLang`. The analytics gateway reads `shortName` from it, so I switch the label to `code` and `shortName` and make `name` nullable. The "Across Publication" match is case-insensitive through `equals(..., ignoreCase = true)`, so a null short name simply fails the check. The rest of the rules stay as they are: a null PubLang gives null; for "Across Publication" with a parent the result is "parentCode,ownCode"; any other PubLang with a parent takes the parent's code; a null own code becomes "". Several other files need the same renames: the section adapter, the home section and bottom-nav fragments, and the search and trending-search fragments. I still need to check the rest of the project for leftover callers.

Tests should pin down the label rules: null input, "Across Publication" in mixed case with and without a parent, an ordinary PubLang with a parent, and a null own code. A small test should confirm that `performHaptic` asks the view for `CONTEXT_CLICK` feedback. A round trip through `joinWithPipe` and `splitPipeList` should return the same recent-search list.